The emit method in ByteChannelSink is hard to read. Its parameters carry placeholder names p0 and p1, and the suspension marker sits in a local called owner, which says nothing about what it holds. I want descriptive names so the method's intent is clear, with behaviour left exactly as it is.

Today emit casts p0 to a byte array and writes the whole array into the channel's write buffer. It then calls ByteWriteChannelKt.flushIfNeeded with p1 as the continuation and compares the result against CoroutineSingletons.COROUTINE_SUSPENDED, which is held in a variable named owner. That name is misleading because the value is the suspension marker, not an owner of anything. I'll rename p0 to value, p1 to continuation and owner to suspended. This matches the naming sweep going on in neighbouring classes such as RequestHeaderWriter and WriteToContinuation.

I'm keeping this a pure rename. The logic is redundant: result is reassigned to Unit.INSTANCE and then the return repeats the same check. Collapsing that would be tempting, but it would mix a behaviour-adjacent edit into a naming pass, so I'll leave the control flow and its comments alone. Nothing outside the method refers to these locals or parameter names. A test only needs to confirm that emit still returns Unit when the flush completes and passes the suspension marker through when it suspends.